The table-of-contents paging code in BasicTOCSource still casts values it pulls out of its entry lists to TableOfContentsEntry, and casts the arrays it builds from those lists, even though the lists are typed. These casts add clutter and hide what the types already promise. The same clean-up is happening across the reader code. The paging behaviour must stay exactly the same.

In BasicTOCSource, loadNextSet turns visibleEntries into an array, and the backward load does the same with prependEntries and reads elements from appendEntries. Each time it casts the result to TableOfContentsEntry or to TableOfContentsEntry[]. The lists are probably declared with a TableOfContentsEntry type parameter, and I need to confirm that for all three. If they are, the generic toArray(T[]) already returns TableOfContentsEntry[] and get already returns TableOfContentsEntry, so the casts do nothing. The fix is to drop them and keep the existing calls. I am not rewriting the loops or how the arrays are sized, because the aim is only to tidy, not to change anything.

Nothing should behave differently at run time. The empty-array case noted in the comments still holds: when the first row alone overflows, toArray with a zero-length array still returns a zero-length array. getFirstEntry and getLastEntry then still return null. The null check on tempCurrent after the get call stays as it is. Other files are getting the same kind of clean-up, for example the doubled casts in the enum values() methods and the getService lookups. This file only needs to compile with no new unchecked warnings. A test should check that forward and backward loads produce the same entries, in top-to-bottom order, and that an overflowing first row still gives an empty array.